The colour buffer is used under several different names for the same row lookup and the same "needs refill" flag. ModelRenderer calls it one way, and sibling filters call it other ways. The renderer should use the same buffer API and flag as the other filters, so texture rows refill consistently and the code builds against one definition.

ModelRenderer currently fetches its per-row colour arrays with colourBuffer.getRows(width, 65535). It only refills them when colourBuffer.sharedCache is set and ensureFrames(-1) succeeds. LightSprite, SceneRenderer6 and ShadeRaster reach the same buffer through getRows, getMonoPixels, changed, sharedCache or dirty. Those are different spellings of one slot lookup and one refill flag. I am settling everything on getSlot and dirty, which ShadeRaster already tests. Keeping aliases would leave the next reader guessing whether sharedCache and dirty mean different things.

The hover test in the face loop also reads ModelLoaderCache.mouseOffsetY for the Y offset passed to PlayerName.containsPoint. That value is being moved to TileMarker.sequenceCounter, so this call must follow. I still need to check that sequenceCounter really holds the same mouse Y offset everywhere it is written. Otherwise hovering picks the wrong tile. The call argument order and the row-start arithmetic stay as they are. A test should confirm that a dirty buffer with frames available still fills rows starting at (width % frameScale) * frameScale. It should also confirm that the hovered tile is still recorded for a point inside a front-facing triangle.